The splash screen code no longer lines up with how the shared helpers are now exposed: the data source manager, the app database singleton and the app config helper. This file does not build against them, and neither do other screens. I want the splash screen, including the one-time upgrade of the old quick-send and write-history tables and the wait for remote config, to build again and behave exactly as before. Right now it blocks the whole app from building.

SplashActivity does two background jobs. handleFastSendDbDataUpgrade copies rows from the old fastSendCmd and writeHistory DAOs into FastSendCmd2 and WriteHistory2 records, mapping the boolean hex flag to "hex" or "us-ascii". A second job polls AppConfigHelper every 100 ms for at most 5000 ms, then checks readiness again on the UI thread, because the loop also ends on timeout. Both reach the helpers in a way that no longer matches their declarations. The data sources are fetched through getter calls but are now probably plain properties on DataSourceManager. AppDatabase is reached through an instance property but is probably only available through getInstance(). AppConfigHelper's readiness is read as a property but is now a function.

I only want to adjust each access to the accessor shape that exists now. The migration logic, the encoding strings, the poll interval and the 5000 ms limit, and the second check before calling callback() all stay as they are. BleApp.instance already matches the current form here, so I leave it alone. I don't want to add adapter shims on the helpers to support the old call style. Two spellings for the same thing would keep the codebase inconsistent, and other files are being moved to the same forms anyway, such as BleApp.instance, DataSourceManager.fastSendCmd2DataSource and AppConfigHelper.getPolicyUrl().

What matters is that behaviour doesn't change. The project should compile. A first launch with old tables should still produce the same migrated rows with the right encodings. The splash should still proceed as soon as config is ready and take the else branch when the 5000 ms limit passes without readiness. Any remaining call sites elsewhere that use the old accessor forms still need a look.